The "no items" message on the work order code list only updates when the screen is first built. It stays visible after the first code is created, and it does not appear after the last code is deleted. It should track the list as the user adds or removes codes.

Right now, when the view is built, `mEmptyTV` is shown or hidden according to whether `mItems` is empty, and nothing touches it after that. The create callback appends to `mItems` and calls `notifyItemInserted`. The delete callback removes `position-1` and calls `notifyItemRemoved(position)`. Neither callback touches the empty text. So a list that starts empty keeps showing the message beside its new row, and a list emptied by deletions shows nothing at all.

The smallest fix is to set the visibility again at the end of both callbacks, using the same `mItems.isEmpty()` check, and to update the existing comment so it no longer says visibility is set only at build time. I could move that check into a helper, but with just three call sites it barely pays off. A test should cover two cases: start empty, add one code, and check the text is gone; start with one code, delete it, and check the text is visible.